The service-status helpers leak Windows handles. Each status, running or installed check leaves a service handle open, and every lookup leaves a service-manager handle open as well. A tray app that polls often keeps piling these up. The status check also opens the same service twice.

Separately, when sc.exe fails, the reported error code is wrong. Lines like "[SC] ... FAILED <code>:" should give the code before the colon, returned as a negative value. Both problems should be fixed so that polling is clean and callers get the real failure code.

Today getService opens a W32ServiceManager with SC_MANAGER_ALL_ACCESS, returns the result of openService, and never closes the manager. Its callers never close the returned W32Service either. The status method is worse. It already holds a service from getService but calls getService(serviceName) again for queryStatus, so it opens a second manager and a second service handle. isRunning and isInstalled leak in the same way.

I will close the manager in a finally block around openService. I believe a service handle stays usable after the manager handle that opened it is closed. The status and running checks then close their service after queryStatus. The status method uses the handle it already has instead of fetching a new one. isInstalled closes the handle only when it is non-null. Putting the closes after queryStatus means a handle still leaks if queryStatus throws, so I should check whether a finally block fits there too.

The sc.exe parsing uses substring(s.indexOf(':')), which keeps everything from the first colon onward. The code sits before the colon, so the \d+ match lands on whatever follows the colon, or finds nothing. I will take the text up to the last colon instead, so the first run of digits found there is the one reported. Digits earlier in the line, such as in a service name, could still be picked up first. The same parsing exists in another copy of this class and needs the identical fix.

A test should feed a line like "[SC] OpenService FAILED 1060:" and expect the negated code. It should also check that repeated status polling does not increase the process handle count.